In FindBooksFragment, the code that fills the two right-hand labels from `app_bh_cfg` uses `!!` on `pxInfo` even though it has just been null-checked. The compiler warns about these redundant assertions, and they make the code noisier. The labels should keep working exactly as they do now.

`pxInfo` is a local `val` taken from `sysConfig.app_bh_cfg` and is then checked with `if (pxInfo != null)`. Inside that block Kotlin already smart-casts it to non-null. That is why the next lines after the two label assignments can use `pxInfo.find_none` with no assertion. The `!!` on `find_right1` and `find_right2` therefore can never throw and only produce "unnecessary non-null assertion" warnings. Dropping them keeps the behaviour the same: `R.id.time` and `R.id.time2` still get the same text.

I leave the `findViewById` calls and the null check as they are; the goal is only to remove dead assertions. The smart cast holds because `pxInfo` is a local `val`. If it ever became a `var` reassigned before these lines, or a mutable property read, the compiler would flag it. This is the same kind of cleanup as removing the redundant `as Context` and `as Parcelable?` casts elsewhere. No new test is needed; compiling without the warning is enough.